In AnimationUtils, the helper setColorToBitmapDrawable keeps the loaded BitmapDrawable in a one-letter local named b. That name says nothing about its role and makes the tinting code hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now setColorToBitmapDrawable loads the resource with context.getDrawable, casts it to BitmapDrawable, and stores it in a variable called b. It then reads b.getBitmap() three times to crop the bitmap to width minus one and height minus one and to copy it as a mutable ARGB_8888 bitmap. After that it sets up a Paint and a Canvas over that copy. The name b hides the fact that this is the source image the tinted copy comes from, so I'm renaming it to source.

This is a pure rename. The cast, the crop bounds and the copy config all stay as they are. The local is only used on those two lines, so nothing else in the method needs to change. I'm also deliberately leaving mCanvas and paint alone to keep the change minimal. No new test is needed. The existing behaviour, including the one-pixel crop, should be unchanged, and a compile plus any existing check of the tinted output is enough.